The row and model classes in the app are full of setters and getters that nothing calls. KaderRow alone has setters for photo, number, name and birthday, plus an unused logo accessor pair. This dead code clutters the data classes and hides which fields are really read. The wanted outcome is lean classes that expose only the accessors the app uses, with unchanged behaviour.

Today KaderRow gets its values through its constructor, which assigns birthday and, probably, the other fields. It also carries setPhoto, setNumber, setName and setBirthday, and a getLogo/setLogo pair, none of which appear to be called. The same pattern runs through TeamCategory, TeamLigas, StreamRow, FriendRowItem, ArticleRow, PostRowItem and the other row classes, so I will clean them all up in one pass and not one class at a time. The test helper collectTexts in StartTest is another leftover in the same spirit; it goes in favour of a shared texts helper that still needs to exist in AppTest.

I will drop only members that nothing references, and keep every getter that adapters use, such as getPhoto, getNumber, getName, getBirthday and getHeight. Before deleting each one I still need to search the project, including reflection-based JSON mapping and XML bindings, for callers. The logo field may become write-only, so I should check whether it is still assigned or read anywhere. The project has to compile cleanly, and the existing start-screen test should still find "Einloggen" and "Impressum".